The camera button on the address change screen should keep working after the address fragment's helper names were brought into one style. This listener still calls the fragment's permission-explanation and photo-choice helpers by names that probably no longer match, so the project may not build.

On click, the listener checks the camera permission. If it is not granted and Android says a rationale should be shown, it asks FragmentsenAddress to show the camera permission explanation dialog. Otherwise it requests the permission through ActivityCompat. If the camera is already granted, it opens the photo choice dialog. Storage permission is not checked on that path. The fragment's entry points for these dialogs are probably now callShowCameraPermissionDialog and callShowPhotoChoiceDialog, so showCameraPermissionDialogFor and showPhotoChoiceDialogFor need a look; they likely no longer resolve.

I'll point both calls at the new names and leave the branching as it is. I could keep the old names as aliases on the fragment, but that would leave two spellings for the same helper. The other callers move to the new names too: the city, state and pincode receivers, the current-location and change-address listeners, plus the renamed fields like et_city1, et_state1, StateNames and edtchangeaddressvalue. A check should confirm the build and the three click outcomes: explanation dialog, permission request, and photo choice.